The tooltip config cannot drive the new tap-target prompt. It casts its owner's activity to an unclear type and keeps an image request from an image-loading library that the prompt never uses. It should hold the prompt library's background and look up its anchor through a standard FragmentActivity, so that a built config can show a real tap-target prompt with the same settings.

Today `TooltipConfig.setAnchor` casts `owner.activity` to `f0_2` before calling `findViewById`, and sets `hasAnchor` from whether the view was found. `build` fills in a default `AccelerateDecelerateInterpolator`, then calls `u(animDuration)` on an `imageRequest` typed as a Glide `d_2`. The prompt controller reads this config field by field into `MaterialTapTargetPrompt.Builder`, and it only uses `imageRequest` when it is not null. So the field has to be the library's `PromptBackground`, and the call in `build` becomes `setColour(animDuration)`. That passes a value named as a duration into a colour setter, which I need to check rather than assume is right. The controller maps other fields by position in the same way, such as `setBackgroundColour(o.animDuration)`. I also cast to `FragmentActivity`, because that is what `findViewById` is actually called on. The comment inside `setAnchor` still names the old type and needs a look.

The config also starts to implement `c_2`, whose role is unclear. Since the class is abstract, its subclasses may end up carrying those methods, so every subclass needs checking. Edge cases stay as they are. An id that is not found leaves `hasAnchor` false, and `build` still throws a NullPointerException if `imageRequest` or `shape` is unset. Tests should pin both of these down, along with the fixed shape duration of 150 regardless of `animDuration`.